The notification code that shows quotes and daily history entries is hard to read. Variable names are cryptic or numbered, such as notificationB, wl, jsonObject1, date1 and intent1. There are also leftovers that do nothing: a style object that is created twice, date values that are computed but never used, an unused ArrayList, and its import. A maintainer wants this code cleaned up so that each name says what the value holds and dead code is gone. Notification behaviour must stay exactly as it is: the same channels, ids, text, icons and intents.

In QuoteNotifier, the quote branch builds its notification through a builder called notificationB. It gives the builder high priority, a full-screen intent, the title, the content intent, the small and large icons, blue colour and a BigTextStyle. On API 26 and later it also sets a channel id. It then posts with notify(0, …), so each new quote replaces the last one. The BigTextStyle is instantiated once before quote and author are read and again right after. The first instance is thrown away. In the alarm receiver, the wake lock is called wl, and the loop over history entries uses jsonObject1, date1 and intent1. currentYear and monthOfYear are computed but never read. A bare `new ArrayList<>();` statement has no effect, so its import is unused too.

None of this is a functional bug. The problem is that the names hide intent and the dead statements suggest state that does not exist. My plan is a pure rename plus deletion. notificationB becomes notificationBuilder, wl becomes wakeLock, jsonObject1 becomes historyEntry, date1 becomes entryDate and intent1 becomes openAppIntent. I drop the first BigTextStyle allocation, the unused date values, the stray ArrayList expression and its import. I considered pulling the shared notification setup into a helper, because both files build very similar high-priority notifications. I'm not doing that here. It would change structure and risk subtle differences in channel ids ("notify_001" versus "notify_002") or in PendingIntent flags. I'd rather keep this change mechanical.

Edge cases to watch. Removing the first BigTextStyle has no effect, because the second assignment overwrites it before any use. Removing currentYear and monthOfYear is fine only if neither is read later in the method, and I need to confirm that across the whole file. The wake lock release at the end of onReceive must be renamed to wakeLock as well, or the code won't compile. Every remaining use of notificationB must be updated, including the setChannelId call and the notify call. The comment on the history loop notes that only the last matching entry is shown. I leave that behaviour alone.

No behaviour changes, so the existing tests and a build should be enough. If I add a check, it should confirm that a quote notification still posts with id 0, the expected title and the quote-plus-author big text. It should also confirm that a history entry whose day matches currentDay still produces a notification.